The `unpaidOrder` fixture in `PaymentTest` builds its order amounts with a separate `HashMap` and four `put` calls. The rest of the `addParcelOrder` call is inline key-value pairs. The fixture should state the amounts inline the same way, so it is shorter and easier to scan.

Right now `unpaidOrder` creates a `HashMap` and fills it with `userTotalFee` 60 and with `couponDiscountFee`, `vipDiscountFee` and `isInsurance` all 0. It then passes that map as the `orderAmounts` value to `server.addParcelOrder`, alongside inline pairs for `orderNo`, `orderStatus`, `payStatus` and `logisticsRecords`. The separate builder breaks the flow of the otherwise flat key-value call. The test code already has a `map(...)` varargs helper, probably from the `AppTest` base or a static import, so I can write the amounts inline with it instead of adding anything new.

The data has to stay the same. The keys and values must match exactly, and the values stay autoboxed integers. Entry order does not matter because a `HashMap` has none anyway. I need to check whether `map` returns a mutable map, in case anything later changes `orderAmounts`. That is probably not an issue. I should also check whether `HashMap` is still used elsewhere in the file, or whether its import becomes unused. No new test is needed: the existing payment tests that use `unpaidOrder` should pass unchanged.